In the Odoo back-office export, the loop that pushes each saved document as a point-of-sale order uses throwaway names, `hashMap` and `hashMap1`, for the order payload and its line payloads. That makes it hard to tell at a glance which map is sent to `pos.order` and which to `pos.order.line`. The names should say what each map holds, with no change in what gets sent to Odoo.

For each document, the loop builds one map with table_id, state "paid", customer_count and other fields. It inserts that map into `pos.order` and keeps the returned id. Then, for every `venduto` item, it builds a second map with order_id, price_unit, qty and product_id and inserts it into `pos.order.line`. The only problem is the naming. `hashMap` and `hashMap1` describe the container type, not the meaning, and the numeric suffix hides that one is the parent order and the other is a child line. I'll rename them to `order` and `orderLine`, which match the Odoo model they are sent to.

This is a rename only. The keys, the values, the double-brace initializer, the `new Double(...)` boxing and the `published_id` handling all stay as they are. I'm not pulling the map building out into helper methods, because that would grow the change beyond naming. I need to check that `order` doesn't shadow anything in scope. The same cleanup of numbered names like `json2`, `data2` and `gson2` applies in the other classes. No new test is needed, but compiling and running an existing export should give the same inserts.